The value encoders give the input string the opaque name `str`, and this encoder also uses `str` for its serialized output. This makes the code hard to read, and the name no longer matches the interface's parameter name once that is renamed. The string parameter should have a descriptive name that matches the interface and the other encoders, with behaviour unchanged.

In this companion, `serialize_IoAF18A` packs the `maxLines` field through `SnyggTextMaxLinesValue.spec` into a local string. If packing returns null, it returns a `Result.Failure` saying "Not a maxLines value". `deserialize_IoAF18A(String str)` parses the input with the same spec. On a null map it returns a failure that echoes the input; otherwise it builds a `SnyggTextMaxLinesValue` from the parsed `maxLines`. The problem is only naming: `str` says nothing, and `SnyggValueEncoder.deserialize_IoAF18A` now takes `text`. Kotlin implementers warn when an override's parameter name differs from its supertype's, and named-argument calls depend on that name. It is unclear why a class called SnyggUriValue handles maxLines, but that is outside this rename.

I rename the deserialize parameter and the serialize local to `text` and keep every message string exactly as it is. The same rename has already been made in the interface, `SnyggValueSpec.parse`, the other encoders, and `SnyggElementRule.fromString`. Tests should pin down that behaviour is unchanged. A maxLines value should serialize and deserialize back to the same value. Malformed input should still produce a failure whose message contains the original text.